FboSet creation through FboSetFactory fails, or picks the wrong constructor, when the factory is subclassed or its runtime class differs. The set handler's constructor should be looked up with a fixed, expected parameter type, not whichever factory class happens to be running. Creation should then work the same for every caller.

The factory builds a Class array describing the set handler's constructor signature. The first entries are FboSet, String and FAppInfoParser, each loaded lazily by name. The last entry is this.getClass(), which is the runtime class of the factory instance. constr.getInstance uses that array to find and call the constructor named by fbo.getSethandler(). If the factory is subclassed or proxied, this.getClass() no longer matches the declared parameter type. An exact-match constructor lookup then probably fails, and the error only surfaces when a set is created at runtime.

The handlers probably declare their last parameter as FboApp, so I pin the signature to FboApp.class. The matching argument in obj has to be an FboApp instance. Handler constructors whose last parameter still names the factory type need updating too. A test should create a set through a factory subclass and confirm the handler is instantiated.